The Facebook Graph request code names its callback `gcb`, which is cryptic, and the same pattern and other odd names (like `login_lind` or `_token`) show up across the SDK's web tasks. We want clearer, consistent local names so the code is easier to read and maintain, with no change in behavior.

In `getFBEmail`, `WebTaskFBCommOpen` builds an anonymous `GraphRequest.GraphJSONObjectCallback` and stores it in a local called `gcb`. It then passes that local to `GraphRequest.newMeRequest` along with `fbToken`, and asks only for the "email" field. The abbreviation says nothing to a reader. `WebTaskBind_PlatformLogin.getFBUserId` uses the same `gcb` name, and that class also has a misspelled `login_lind` constructor parameter and a `_token` parameter. I'm renaming the local to `callback` in both Graph request sites so the two read the same way. I'm fixing the other names at the same time.

This is purely a rename of locals and parameters. Nothing outside the method refers to `gcb`, so only the declaration and its one use in `newMeRequest` change. The callback body, the requested fields and the request flow stay untouched. No new behavior means no new test. A compile check plus a quick Facebook login path smoke run should confirm nothing moved. The unshown files probably carry similar renames and are worth a look for leftover `gcb` uses.